The daily typing-time chart shows the wrong data when only one checkbox is ticked. The first box should show only rows with f_type 0 and the second only rows with f_type 1, but the filters look for f_type 1 and 2. As a result, one box shows the other type's totals and the second box probably shows nothing. The fragment should also be written against the standard androidx Fragment and FragmentActivity API, so its lifecycle callbacks are the ones the framework calls. The typing-count chart has the same problems and should get the same correction.

TimeStatsFragment builds its chart from a query on StudyInfo that groups by the first characters of f_study_id and sums f_typing_time. The two checkboxes, typeOneCheck and typeTwoCheck, decide which rows are included. With both ticked there is no where clause. With only chk1 ticked the query keeps f_type = 1, and with only chk2 ticked it keeps f_type = 2. The class comment says the same thing. However, the types that are actually stored are 0 and 1, so each filter is shifted by one. The first box picks up what belongs to the second, and the second probably matches no rows at all. The fix is to make the first branch filter on 0 and the second on 1, and to update the class comment so it stays accurate.

The class also extends androidx.fragment.app.n_2 and overrides methods named T, V and W. It calls s() to get the host and N() to look up strings. These names are unclear and tie the fragment to a type I don't want to depend on. I am switching it to androidx.fragment.app.Fragment and using the standard names: onAttach(Context), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity() and getString(int). The bodies stay as they are. onAttach still saves the context, onCreate still only calls super, and onCreateView still loads the OpenSans-Light typeface and inflates activity_statistics_fragment2. Only the signatures and the super calls change, so the framework invokes them through the normal Fragment lifecycle.

getHostActivity follows the same pattern. It now returns a FragmentActivity and tries getActivity() first. If that returns null, it casts the context saved in onAttach to FragmentActivity. That cast still throws if the fragment is ever attached to something else. I am keeping the fallback as it is and correcting the comment so it names FragmentActivity. The toast that appears when someone tries to untick the last checked box now gets its text from getString(R.string.txt038). The rule that one box always stays checked does not change: unticking chk1 while chk2 is off re-checks it and shows the toast, and the reverse case works the same way. The q5.d_2 interface in the implements list is also unclear, but it is not part of this problem, so I am leaving it alone.

I considered remapping f_type when rows are written instead, so that the existing 1 and 2 filters would match. That would change what is already stored and affect every other reader of StudyInfo. Changing the two literals in the query is contained to this screen and matches the values actually in the data. For the same reason, I am not moving the query into a shared helper as part of this work.

CountStatsFragment is a near copy that uses activity_statistics_fragment3. It has the same base class, lifecycle names, getHostActivity and toast, and its comment describes the same 1 and 2 filtering. It needs the same corrections. Its query branches should get the same 0 and 1 change, which I need to confirm when I make the edit. Other fragments or callers that refer to getHostActivity's old return type probably need a look too.

A test should insert StudyInfo rows for one day with f_type 0 and f_type 1 and different f_typing_time values. It should then check that chk1 alone sums only the type 0 rows, chk2 alone sums only the type 1 rows, and both together sum everything. It should also check that trying to clear the last checked box leaves it checked. The fragment should be hosted in a FragmentActivity so onCreateView actually runs and the chart gets populated.